When a player reaches a level, the Facebook event we send is mislabeled: it goes out as a tutorial completion, with the level number stored as a currency value. Level progress should show up in Facebook analytics as a level-achieved event carrying the level number.

The level-tracking method in BMGWrapper sends its AppsFlyer event and then builds a Bundle for Facebook. It puts the parsed level under "fb_currency" and logs "fb_mobile_tutorial_completion". That looks like a copy of the tutorial handler. In Facebook's reports it is indistinguishable from a real tutorial completion, and the currency field holds a level number. The fix is to use the standard "fb_mobile_level_achieved" event with the level under "fb_level". I'm keeping the Integer.parseInt behaviour as it is for now; a non-numeric level still needs a look separately. In ServicesTest, the third Facebook entry should become "fb_mobile_level_achieved Bundle[{fb_level=12}]", while the genuine tutorial event keeps its own entry.

While in the file, I also want to fix idfa. startInitIDFA fills it from its own thread because the advertising ID lookup blocks, but other threads read it. As a plain static field, a reader could keep seeing the initial empty string. Making it volatile guarantees the write becomes visible. That is enough because the field is only ever replaced as a whole reference, with no read-modify-write, so locking isn't needed.